Several test classes each carry their own copy of the same loop that copies a sample folder into a temporary folder before changing its files, and some also repeat the code that picks an entry of the form's combo box. Tests should share one way to do each, so the copies stop drifting apart.

In HiddenCoverTest's startProgram, the code creates a temporary directory and walks the "project" sample with Files.walk. It copies every path except the root into the temporary directory, and only then rewrites export/es/orden.csv. LinkRegionsTest, LibraryWebTest and DeviceChoiceWebTest repeat the same loop. LocalProjectTest and PublicationsTest have their own variants: they pass REPLACE_EXISTING instead of skipping the root, and PublicationsTest never closes the stream from Files.walk. I am moving the loop into AppHarness as copyOfSample(String), in the root-skipping, try-with-resources form, and returning the new folder.

HiddenCoverTest then just calls it with "project" and drops its Stream import. Skipping the root means the plain Files.copy does not fail on a folder that already exists, so REPLACE_EXISTING is not needed. The combo-box selection in startOnWebEntry and DeviceChoiceWebTest becomes AppHarness.choose(index). The existing tests already pin this down: they must still find the edited orden.csv and the expected cover state.